When someone joins a team by scanning its QR code, the app gives no message and the new team does not show up in the contacts tab until a later refresh. It should confirm the join with the server's message and list the team straight away, as an accepted team invitation already does.

Today ScanResultHandler's success branch for a scanned join does nothing but finish() once the status is 0. The server call succeeds, but the user sees no toast, and the local company list is not refreshed. The accepted-invitation flow already shows the server's message and then syncs the teams, so I'm copying that: call activity.toast(entity.getMsg()), then new CompanyPresenter(null).syncCompany with the payload's "company_id". The payload can be null, so the id passed has to be null-safe. I'm reusing the presenter rather than adding a new refresh path, so both join routes act the same.

In TeamOrganisationJobTest, after the check that the joiner appears in the owner's dept members, I'm adding a wait of up to 8000 ms. It requires both that ShadowToast reports "Joined" and that the joiner hub's listview_company rows include "Harbour Works". Together these cover both the message and the immediate list update.